UI tests that tap a button by its text are flaky. The helper picks the last clickable node with that text, which is the sheet or dialog button that sits over the screen. It hands that node back right away, even while a busy form still has the button disabled, so the tap does nothing and the test fails. The helper should wait until that button can actually be tapped.

Right now `last` in `Things` finds every node that has the text and a click action, takes the last one, tries to scroll to it, and returns it. It never checks whether the node is enabled. A form that is busy saving or loading disables its button, and a click on a disabled node does nothing. So a test that taps as soon as the button appears can lose the tap, and later assertions fail at random. `lastButton` in the calendar test helpers has the same shape and needs the same fix.

I'll put a `waitUntil(Jobs.WAIT)` first. It passes once the last matching node exists and has no `SemanticsProperties.Disabled` in its config. That way both "not there yet" and "present but disabled" keep waiting. Then I fetch the nodes again and pick the last one as before, so callers don't have to change. I check the last node and not any node, because the screen's own button may be enabled underneath while the sheet's one is still disabled. If the button never becomes enabled, the helper should now time out clearly instead of tapping a dead node. A test should cover a button that starts disabled and becomes enabled later.